Several activities pass bare magic numbers to Android APIs, for example the mode 0 when opening shared preferences in the gender screen's edit path. This makes the code hard to read and easy to get wrong. The calls should name the platform constants they mean, with no change in behavior.

In GenderActivity's edit path, when the "isEdit" extra is true, the code reads the stored name and gender with getSharedPreferences(Constants.prefName, 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. The username-detail screen and the body and privacy screens pass 0 to get their preferences. Dialogs request window feature 1, which is FEATURE_NO_TITLE. Fullscreen flags are written as 1024, an intent flag as 67108864, and a Toast duration as 0. A few places carry comments that translate the numbers. Others carry none.

I replace each literal with its named constant: MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WRAP_CONTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, and View.SCROLLBARS_INSIDE_OVERLAY. Comments that only translated a number can go. Files that use Window or WindowManager without importing them need the import added.

Each constant has the same value as the literal it replaces. So the preference file, the gender fallback of 1, and the preselection in the edit path stay exactly as they are. A test should pin that down. Edit mode should still preselect the stored gender and fall back to male when none is saved.